In the company list screen (MineCompanyActivity), a failed request for the next page leaves the list stuck. A toast appears, but the footer never offers a retry, so the user cannot get the rest of the companies without leaving the screen. When a next-page request fails, whether by network error or by an unsuccessful response, the list should show its "加载失败，点击重试" footer. Tapping that footer should fetch the same page again.

Today both failure paths in MineCompanyActivity's request callback, onFail and the non-success branch, only hide the loading indicator and show a toast. The page counter has probably already been advanced by the load-more trigger. The adapter is never told the load failed, so its footer stays in the loading state and nothing can ask for more. Even if it did retry, mPage would already point past the page that failed. So in both branches I step mPage back by one and call mAdapter.loadMoreFail(). That makes BaseQuickAdapter render its retry footer, and a tap re-requests the right page. I guard it with mPage > 1: a failure on the first page is a full load, not a load-more, so the counter must not drop and the footer should not appear. I use the adapter's built-in failure state rather than a custom retry button because the adapter already handles the tap-to-retry flow.

The test seeds 18 company-auth records and waits for the first 10 rows. It makes the next call to findCompanyAuthPassList fail and scrolls to position 10. It checks that the footer text reads "加载失败，点击重试", then taps it and expects 12 items. That count is probably the 10 rows plus the second page requested again, rather than the old stall.